The bandwidth monitor dialog still casts UIResources.ICON_TOPFRAME to ImageIcon before taking its image. The icon constant now probably exposes getImage() itself, so the cast and its import are redundant clutter. The wanted outcome is the same window icon with simpler code.

In the BWMonitorDialogContent constructor, the frame icon is set by casting UIResources.ICON_TOPFRAME to ImageIcon and calling getImage() on the result. That cast is the only reason ImageIcon is imported in this class. I am assuming the constant's declared type now already offers getImage(), probably because it is declared as an ImageIcon. If so, the cast adds nothing, and an explicit downcast like this would throw at runtime if the underlying object ever changed type.

The fix is to call getImage() directly on the constant and drop the unused ImageIcon import. I still need to check the declaration of ICON_TOPFRAME in UIResources. If it is still typed as the plain Icon interface, this will not compile, and the cast has to stay. Behaviour should not change: the same image is passed to setIconImage. A test can only confirm that the dialog builds with a non-null icon image. Compilation is the real check here.